When nobody is signed in, the filter button in the fitting room on the profile tab should still open the category list, the same as it does for a signed-in user. Only the signed-in path is covered by tests today, so the signed-out case can break without notice. We want it to work and to stay working, so a signed-out visitor never gets a dead button or a crash.

The existing fitting-room tests all sign a user in first. They open the profile tab with `home_right`, tap `ctnfilterbtn`, and work with the popup that the static `popup()` helper returns. Nothing checks the signed-out state. My guess is that the filter button's click path expects a user or that user's cached polls, so it may quietly do nothing or fail when there is no login. I still need to trace that handler to confirm this and fix it. The fix should make the popup appear whatever the auth state is, rather than hiding the button when signed out. Whatever sits behind it, such as the poll list, can stay empty.

The test starts the server with `AppTestSupport.server()` and saves no login. It starts the app through `startAppController` so it can pause, stop and destroy the activity at the end, and no popup or activity leaks into later tests. It idles the main looper after each click. It asserts that `popup()` is non-null and `isShowing()`. The null check comes first so that a missing popup fails the assertion instead of throwing. It also asserts that the content view contains `txtPurchased`, which proves that the category list itself was inflated and not some other window.